Opening a non-PDF book from this entry point starts the reader with only the book id, so the reader loads everything itself. The opening path in AppTaskCoroutine works differently: it quick-loads the book off the main thread and hands the result to the reader. Both ways of opening a book should behave the same, and a failed load should show the user a message.

Today the non-PDF branch builds an Intent for ReaderActivity, puts `reader_book_id` on it and starts it. The AppTaskCoroutine opening case does more. It runs `AppTaskSupportKt.loadCachedBook` on a background thread, stores the result with `OpeningTokenRegistry.INSTANCE.saveToken`, and passes the token under `reader_opening_token` so the reader can parse the rest itself. I'll copy that here. Because this is plain Java, I'll use a named "BookOpening` thread and a main-looper Handler rather than a coroutine. On success I post back to the main thread and build the intent with `ReaderActivity.createIntent(context, opened.book.id)` plus the token. On an exception I post a toast with the error's message, or a fallback string from StringResources if the message is null, and don't start the reader.

The asynchronous branch returns early, so the shared tail that adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity has to move into a small `start(context, intent)` helper. Both the PDF path and the posted reader launch then use it, and the PDF path keeps its current behaviour. A Robolectric test should import a short two-chapter TXT, quick-load it, hand it over by token, and check that the first chapter's text is actually drawn.